The startup test carries its own copy of the desktop test plumbing: it redirects the home directory to a temporary folder, boots the JavaFX platform, builds the Spring context, and defines private helpers for running code on the FX thread, polling for conditions, reading notification popups and reading private fields. Other desktop tests need the same plumbing, and separate copies drift and can clash when classes share a JVM, for example by starting JavaFX twice. The startup test should rely on the common desktop test setup and helpers, keeping its behaviour and checks unchanged.

Today StartupTest's @BeforeAll does everything itself. It points user.home at a fresh temporary directory, starts the API server stub on an ephemeral port, sets solrino.server to that port, tees System.err into a buffer, calls Platform.startup, turns off implicit exit because the tests close their own windows, and finally calls initSpringContext on a new SolriNoDesktop. At the bottom of the class sit four static helpers. field reads a private field by reflection. notificationTexts collects label texts from showing PopupWindows, which is how it sees ControlsFX notifications. waitFor polls a Callable every 100 ms for up to 20 seconds. fx runs a Callable on the FX thread and waits up to 30 seconds, dumping the JavaFX Application thread's stack if it times out.

None of this is specific to startup. The trouble is that Platform.startup may only be called once per JVM, and a second desktop test class doing the same thing would fail or need its own guard. So the setup belongs in one place. DesktopTestSupport is meant to be that place. Nothing else changes alongside this class, so it probably already provides startProgram along with field, notificationTexts, waitFor and fx under those names and signatures. I still need to confirm that, and that its timeouts and FX-thread diagnostics match what this class had, so failures read the same.

My approach is a static wildcard import of DesktopTestSupport, which lets the existing call sites in the test bodies keep working untouched. Then I delete the local helpers and replace the platform boot with DesktopTestSupport.startProgram(). I could keep thin local wrappers that delegate, but that only moves the duplication around. I could also turn the support into a base class, but a static helper keeps StartupTest free of inheritance and matches the static style its helpers already use.

Ordering matters here. The stub server must be running, and solrino.server must be set, before startProgram runs, because the Spring context probably reads that property while it initialises. The stderr tee also has to be in place first, or early startup log lines will be missed. So I keep those three steps ahead of the call in the same order they run now. The temporary user.home assignment leaves this class, which means startProgram has to do it before the context starts. Otherwise the test would write into the real home directory, so that needs checking. Implicit exit has to stay off too, since the tests close their windows.

The cleanup also drops imports that are no longer used: Files, Callable, CompletableFuture, TimeUnit, Platform, Node, PopupWindow and Window. Field, ArrayList and List stay because assertFxmlFieldsSet and other code in the class still use them. The wildcard import could clash with a local name, so I should check that assertFxmlFieldsSet and the other local methods do not shadow anything in the support class.

For verification, StartupTest should pass exactly as before, with the same notification and FXML-field assertions. It should also pass when run in one JVM together with another desktop test class that calls startProgram. That run shows the platform boot is shared and only happens once. It is also worth checking that a single test run leaves nothing in the real home directory.